The feed and related-article cards read their styling through older property names (video overlay, play icon tint, video duration text style, title transform, title max lines). The block style definitions are moving to one consistent naming scheme, and the hero block is already being brought in line, so these two cards need to follow. Nothing should change visually: the scrim behind the video, the play icon colour, the duration label, the title transform, and the reserved height and line limit of the title should render exactly as they do today, only under the new names.

Today both `FeedBlock` and `RelatedBlock` build the same video overlay. A 96.dp box at the bottom of the image is filled with `style.videoOverlay`, the play icon is tinted with `style.playIconTint`, and the duration label uses `style.videoDurationTextStyle`. Below that, the title goes through `applyTextTransform` with `style.titleTransform`. `style.titleMaxLines` is used twice: once to set the title's maximum lines and once, multiplied by the title font size, to reserve a fixed height. The logic is fine. The problem is naming. The style properties these cards depend on are probably being renamed along with the other block styles: the hero block moves to names like `titleTextTransform`, `summaryTextTransform` and `captionBackgroundColor`, so these cards have to use the matching names or they stop compiling.

I'm choosing a straight rename at each use site rather than keeping deprecated aliases on the style types. Aliases would leave two names for every property and drag out the inconsistency the rename exists to remove. The new names I'll read are `imageScrimGradient`, `playIconColor`, `durationTextStyle`, `titleTextTransform` and `titleLines`. The first one describes what the brush is, a gradient scrim, rather than where it happens to be used. I still need to check that the style type these cards receive actually declares those exact names. The hero style appears to use `videoScrimGradient`, so I shouldn't assume the two styles share names.

The same overlay and title code appears twice, once in each composable, so both copies must change together. A missed spot won't compile, which makes a partial rename easy to catch. I'm not changing any behaviour. A null `videoDuration` still places an empty Text so the overlay keeps its layout. The title keeps its ellipsis overflow. The reserved height is still the font size in sp taken as dp multiplied by the line count, and that conversion stays as it is. Both uses of the line count must read the same property, or the reserved height and the line limit would disagree.

A test should render each block with a custom style and check that the scrim brush, icon tint, duration text style, title transform and title line limit all come from the renamed properties. It should also include a video item with a null duration, to confirm the overlay layout is unchanged.